The teleport spell item builds its EntityTFTeleportSpell in a local variable with an unclear name, occalcutta. That name says nothing about what it holds and slows down anyone reading the casting code. Give it a name that describes the spell projectile, and leave behaviour exactly as it is.

Right now, once there are at least 80 charges, the cast path takes 80 charges and builds an EntityTFTeleportSpell for the player. It then doubles field_70159_w, field_70179_y and field_70181_x, and on the server side spawns the entity through func_72838_d and sends the "Ipsum Instantarium!" chat line. The only problem is readability: the local is called occalcutta, which is unclear and doesn't say what it holds. I'll rename it to spell. The name is local to this block, so only the declaration, the three velocity lines and the spawn call need updating. ItemSpelltenmaster uses the same occalcutta pattern, and I'm renaming it there too to keep the two consistent.

This is a rename only. The order of the velocity doubling, the server-side guard and the charge arithmetic all stay as they are, so there is no new behaviour to test. A compile, plus a quick in-game cast to confirm the projectile still flies at double speed and the chat message still appears, is enough. I also need to check that spell doesn't shadow a field or another local in the enclosing method.